On the home screen, tapping any of the six buttons (dialpad, contacts, background, theme, font, settings) does nothing when the configured interstitial id in AdsHelper.adId is not an integer, for example "2.5". The parse failure is only printed to the log and the user is stuck. The gallery's preview taps and the landing screen's category buttons behave the same way. A malformed ad id should never block navigation. In that case the target screen should open at once, just as it does when no ad id is set.

Each home-screen click handler, starting with onDialpadClicked, trims AdsHelper.adId. If the result is empty it starts the target activity directly. Otherwise it parses the id with Integer.parseInt and passes the number as the last argument to AdsHelper.showInterstitialEvery. The screen is then opened from the ad callback, DialpadCallback for the dialpad. When parsing throws NumberFormatException, the catch block only calls printStackTrace. No ad is shown, no callback will ever fire, and nothing is started. Any non-integer id therefore turns all six buttons into no-ops.

The simplest fix is to treat an unparseable id like an empty one. In each catch block I start the same activity the else branch starts, using this.getApplicationContext(). Validating the id once elsewhere, or falling back to a default id and still showing an ad, would be wrong here. A bad id should mean no ad at all, and guessing an id is worse than skipping the ad. The catch is only reached when parseInt fails, which happens before showInterstitialEvery is called, so no ad or callback is pending and the screen cannot open twice. I also update the Javadoc on onDialpadClicked so it says a non-int id opens the screen at once.

The same bug exists in GalleryActivity's two preview click paths and in LandingActivity.openGallery. Those catch blocks need the same fallback with their existing extras, and their comments need the same update. For tests, the home-settings test should loop over "2.5" alongside "" and "1" and check that each button starts its expected activity. The gallery test should click an item with "2.5" and check extra_position. The landing test should click a category with "2.5" and check that CATEGORY_ID is passed.